Every presenter repeats the same RxJava boilerplate for each server call: subscribe on the io scheduler, register the disposable, observe on the main thread, and log the response code under a generic "TAG". This makes the presenters noisy and easy to get subtly wrong. Each call should state only the request and what to do with its result. The threading, disposal and error routing should stay as they are.

In the group presenter, requestGroupInfo builds its chain by hand. It calls subscribeOn(Schedulers.io()), then doOnSubscribe(this::addDisposable), then observeOn(AndroidSchedulers.mainThread()). The success lambda first runs Log.d("TAG", holder.getCode()) and then passes the list to view.setGroupList when getName() equals "200". Errors go to ErrorHandler::handle. The same sequence appears word for word in the activity, recharge and user-page presenters. I am moving the wiring into BasePresenter as request(observable, onSuccess, onError), which probably still needs to be written. The aim is that every presenter shares one code path for threading and disposal. A static helper or a Transformer would also work, but request keeps the addDisposable bookkeeping on the presenter that owns it. I also drop the debug Log.d, since it prints nothing useful.

After the change, the android.util.Log and scheduler imports are no longer used, so they go. The success handler has to keep the "200" check, because only a "200" reply reaches setGroupList. Errors still route to ErrorHandler::handle. I also need to confirm that request really subscribes on io, observes on main and registers the disposable, so that unsubscribing on detach keeps working. A test should check that a "200" holder reaches setGroupList and any other code does not.